Several test classes cast views using fully qualified names inline, such as android.view.ViewGroup and android.widget.ImageView, even though the matching imports would be easy to add. This makes long assertion lines in the jobs and rules tests harder to read and out of step with the rest of the test code, which imports its Android types. The wanted outcome is that these casts use short, imported type names, with no change in test behaviour.

In JobsTest the calendar test clicks a box through a cast to android.view.ViewGroup. The boxText helper uses the same fully qualified cast to reach a child TextView. The gender assertion casts the found view to android.widget.ImageView before calling shadowOf on its drawable. RulesTest does the same ViewGroup cast on the monday grid cell. None of this is wrong, only noisy, and nothing else in these tests appears to clash with the simple names. The file already imports View, TextView, LinearLayout and similar types, so the fix is to add imports for android.view.ViewGroup and android.widget.ImageView and shorten the casts. Each import goes in its alphabetical place in the existing block.

I'm keeping this purely cosmetic. There is no new helper method and the casting logic stays exactly as it is, so the assertions still check the same values. Other test files probably have the same pattern and still need a look so they stay consistent. I also need to confirm that no other type named ViewGroup or ImageView is imported in these classes, which would make the short names ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the check that the refactor kept their behaviour.